The popup-menu code in the topic-creation screen's member picker uses cryptic type and method names (g_2, l_2, d(true), f()) that hide what it does. It should read in terms of the real appcompat menu classes so maintainers can follow and change it safely.

Right now MemberMenuClickListener builds a menu object of type g_2, inflates R.menu.popup_select_members into it, and wraps it in an l_2 anchored on fragment.binding.membersText. It then calls d(true), sets popup.e to a MemberMenuItemListener, and calls f(). From how they are used, g_2 is a menu builder and l_2 is a popup helper: d(true) forces icons to show and f() shows the popup. I'll switch to androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper with setForceShowIcon and show. The runtime flow stays the same.

The same pattern appears in FolderMenuClickListener, ConferenceMenuFragment and MemberMenuItemListener, which implements g_2.a. All of them need the same rename in one pass, or the types stop matching. The field e and the callback interface a keep their short names for now. I still need to check that MenuBuilder really exposes those. A quick test should tap the members field and confirm the popup appears with icons and that a pick reaches MemberMenuItemListener.